The billing screen's view model is still wired into Hilt under the old phone billing class, while the screens and callbacks that use it need the premium view model. Dependency injection should bind, key and build that one class, so the paywall gets a working, shared instance.

Right now PhoneBillingViewModel_HiltModules names PhoneBillingViewModel as the originating element, and its binds method puts that class into the ViewModel map. The KeyModule and BindsModule lazy map keys carry the old fully qualified name, and PhoneBillingViewModel_Factory builds the old type. Their comments say the key string must equal the class name and that KeyModule must register the same class as binds. So moving only the callers, such as OnboardingUi, ActivityAction and ActivityStringCallback, would leave the map keyed on a class nobody asks for. I could keep the old class as an alias, but that would mean two types behind one billing state.

I will point the originating element, binds, both lazyClassKeyName strings ("unnamed.PremiumViewModel"), and the factory's get and newInstance at PremiumViewModel. OnboardingUi should read uiState in place of billingState. PaywallTest should fetch PremiumViewModel through ViewModelProvider(activity) and still reach "No plans can be bought right now." I also need to check the other Hilt modules for leftover references.